In WebtTransceiver, the code that checks whether a received reply belongs to the request just sent uses two booleans named matched1 and matched2. The names say nothing about what each one checks, so a comment is needed to explain them, and every switch case has to be read against that comment. I want the names to state their meaning: one checks the sequence number, the other checks the message type. The behaviour must stay exactly the same. This makes the per-type acceptance rules easier to read and review.

Right now the reply-matching logic computes matched1, which is true when the sequence numbers of txHeader and rxHeader are equal. It also computes matched2, which is true when the transmitted message type equals the received type modulo 1000. A two-line comment above them is the only thing that says which is which. Both values go to the 1042 log message. The switch on txtype then combines them differently per type. Type 1 and types 3 and 4 need both. Types 5, 32 and 33 accept on type alone. Type 178 accepts on sequence alone. The default case accepts on either. With opaque names, each of these rules has to be decoded, and it is easy to swap the two by mistake.

I'll rename them to sequenceMatched and typeMatched. Since the names now carry the meaning, the explanatory comment can go. I'm keeping two local booleans rather than inlining the comparisons into each case, because the values are logged once and reused across several cases. Inlining would repeat the modulo expression and spread the logic around. The comments inside the switch describe acceptance rules, not the variable names, so they stay.

This is a pure rename. Every use has to change: the log call's argument array (its order stays the same) and each condition in cases 1, 3/4, 5/32/33, 178 and default. The variables are local to this method, so nothing outside it is affected. A test only needs to confirm that acceptance is unchanged. For example, a type-5 reply with a different sequence number is still accepted, a type-178 reply with a different type but the same sequence is still accepted, and a type-3 reply with only one of the two matching is rejected.